Several Kotlin files import well-known library types under local aliases. Timber is imported as LogTree, retrofit2's HttpException as HttpErrorException, ViewCompat as TransitionHelper, and the lifecycle ViewModel as KoinViewModelHolder. Anyone reading the code has to look up the imports to learn that "LogTree.d" is plain Timber logging, or that "HttpErrorException" is Retrofit's exception. The aliases also clash with files that already use the real names. Every file should refer to these types by their ordinary library names. Behaviour should not change: the same logging, error mapping and transitions.

In WelcomePage2, Timber is imported as LogTree, and every log call goes through that alias. The battery and BPM values from the broadcast receiver, the "Unable to initialize Bluetooth" error before finish(), the service UUID dumps, the "check 100" through "check 203" markers in fetchHeartRate and fetchBatteryLevel, and the "Connect request result=" line in onResume all use it. The alias adds nothing. It is the same object and the same d and e methods. It only hides that this is Timber, and it differs from other files such as EditProfileViewModel, which already import timber.log.Timber directly.

The fix is to import timber.log.Timber without an alias and rename each LogTree reference to Timber. The other option would be to keep the alias and spread it to the rest of the project. That makes every new file copy an unclear name, and a reader still has to check the import to know what the name means. Going back to the library's own names is cheaper, and it is what IDE completion and library docs use anyway.

The same pattern appears in other files, and I want them all done together so no alias survives half-used. ConfigurationViewModel aliases both Timber (LogTree) and retrofit2.HttpException (HttpErrorException). Its when branches that map HTTP errors through getErrorMessageFromGenericResponse need to say HttpException. TokenAuthenticator uses the HttpException alias in the is-check before reading e.code(). EditProfileViewModel already uses Timber, but it aliases HttpException, and its KDoc names HttpErrorException, so the comment should change too. WelcomePage aliases ViewCompat as TransitionHelper for the two setTransitionName calls. AbstractViewModel extends androidx.lifecycle.ViewModel under the name KoinViewModelHolder, which suggests a Koin type even though none is involved. Its subclasses only name AbstractViewModel, so they should not need edits.

The main risk is a name collision. Once an alias is removed, the plain name must not resolve to something else in the same file. Examples would be another class called HttpException (OkHttp doesn't have one, but I'll check the imports in each file), another ViewModel, or a local Timber. In TokenAuthenticator the okhttp3 imports are Authenticator, Request, Response and Route, so HttpException stays unambiguous. In the view models, IOException comes from java.io and is unaffected. I also need to catch every usage. A LogTree or HttpErrorException left in one file won't compile once its import is gone, so the compiler will find any I miss. I'll still search the whole project for each alias name, including comments, where the compiler can't help.

Nothing in the control flow changes. The `charaProp and PROPERTY_READ > 0` checks, the descriptor writes, the order of the when branches, and the emit calls stay as they are. The messages passed to Timber are identical strings and templates, and the 401 handling in TokenAuthenticator still branches on e.code() the same way.

For verification, the build is the main check. Beyond that, I'd want tests that pin down the error mapping in ConfigurationViewModel and EditProfileViewModel. A thrown retrofit2.HttpException should produce the server message from getErrorMessageFromGenericResponse, an IOException should produce the network-lost text, and anything else should produce the generic text. Each should be emitted after loading, as one error state. A test for TokenAuthenticator that throws an HttpException with a rejected-refresh code would confirm the is-check still matches the real Retrofit type. The logging and transition-name renames are plain substitutions and need no dedicated test beyond compiling.